When a YouTube link fails before it ever buffers (for example, the video does not exist), the player still reports the error, but the failure is also counted in the error counter of the next playback's tracking report. A clean session that follows a dead link then reports one error it never had. That skews the analytics and makes healthy sessions look broken. Errors from a source that never got as far as buffering should reach listeners as before, and they should not be counted in any later session's report.

Today EventLogger's player-error handler computes the error code and then sends ADD_COUNTER_ERROR to the tracking handler every time. onLoadError does the same before it notifies listeners with ErrorCode.SOURCE. The tracking side probably keeps accumulating counters until a session opens and a report is emitted. A source that never buffered opened no session, so the increment carries over into the next playback's report. That matches the symptom: the first playback fails, the next one plays cleanly, and its report shows error=1.

The smallest fix is to guard both increments on `session != null`, because `session` is the field EventLogger already uses to mark that a session exists. The listener callbacks must still fire unconditionally, since callers rely on onPlayerError to learn that the link failed. Another option is to reset the counters when a new session starts. I prefer not to, because that would also discard errors that were legitimately recorded inside the current session before it was formally reported. I still need to check that `session` is actually set whenever buffering has begun. An error after buffering starts must still count, as the existing error test asserts with counters.error equal to 1.

For the test, I point YouTubeExtractor.BASE_URL at a local YouTubeServer that serves an empty directory. I then load a nonexistent video id and wait up to 10 seconds for onPlayerError. In a finally block I stop the server and restore the base URL so other tests are not affected. Then I play the normal clip, wait for its report, and assert that its error counter is 0.